The recharge test hosts the user-centre tab fragment in a plain activity by repeating setup code that the user-centre tests already have in their own helper. Keeping two copies risks them drifting apart. The recharge test should use the same single hosting routine, so any future fix applies everywhere.

Right now cardTopsUpOnceAndTheUserCentreShowsItAndUnknownOrEmptyCardsAreRefused builds a FragmentActivity with Robolectric, sets it up, and commits a new UserCenterActivity into android.R.id.content with commitNow. UserCentreTest.host does exactly the same thing. Its comment explains why the tab sits in a plain host at all: the home tab's pull-to-refresh animation never ends on the test clock. If that workaround ever has to change, the copy in the recharge test would quietly keep the old behaviour.

So I'm replacing the inline setup with a call to UserCentreTest.host. The helper is package-private today, and UserCentreTest lives in com.midevan.market.fragment while RechargeTest is elsewhere, so host has to become public and RechargeTest needs the import. I'm reusing the existing helper rather than moving it into ShopTestBase or UserCentreSupport to keep this change small.

Behaviour should not change. The test still gets an ActivityController whose decor view must eventually show "¥ 0.00", and the rest of the recharge assertions stay as they are.